When the device-mismatch dialog appears because the signed-in account was last used on another phone, pressing its logout action only returns the app to the startup screen. The user is still signed in to Firebase, so the session survives the "logout". Logging out from that dialog should really sign the user out, and the device check should not reappear for someone who is no longer signed in.

In AppNavGraph, isSignedIn is a derivedStateOf that is true once a back-stack entry exists and currentUser is loaded. The dialog's logout callback only navigates to "startup" and pops everything with popUpTo(0) inclusive. It never ends the Firebase session, so the auth user remains. The loaded currentUser probably also lingers in the view model, which means the device check can still count the person as signed in. My fix is to call FirebaseAuth.getInstance().signOut() in that callback before navigating. I also want isSignedIn to require FirebaseAuth.getInstance().currentUser to be non-null. Clearing the cached user in the view model would be an alternative, but asking FirebaseAuth directly ties the check to the real session. One caveat: that auth read is not observable state, so it is only re-evaluated when the remember keys or derived inputs change. Navigating to startup changes navBackStackEntry, which should be enough to refresh it.

The startup flow should then show the login screen. A Robolectric test in StartFlowTest should seed a Google user "u2" whose stored deviceId is "another-phone" and who is the current auth user. The test should press logout in the device dialog, then check that FirebaseAuth's uid is null and that "Login to FireBattle" is displayed, with no dialog.